The sp conversion helper can only be called in function style, as getSp(18), while the dp helper can also be called on the number itself, as 0.5.getDp(). EmojiFilter mixes both styles when it sizes its paints. I'd like sp to be callable the same way on a number, so unit conversions read consistently. Existing getSp(value) callers must keep working, and text sizes must not change.

Today the helpers file has getDp(value: Number) and Number.getDp(), but only the top-level getSp(value: Number), which returns value.sp. In EmojiFilter, soundPaint, strokeSoundPaint and emojiPaint set their textSize with getSp(18) or getSp(32). The stroke width beside them uses 0.5.getDp(), and the draw routine resets soundPaint.textSize with getSp(18). I want a Number.getSp() that also returns sp, and I'll switch these four call sites to 18.getSp() and 32.getSp(). Because both versions return the same sp value, the sizes stay the same.

I don't want to remove the top-level getSp, because other callers probably still use it. But on the JVM the extension and the top-level function would both compile to a static getSp taking a Number in the same file class, and that is a signature clash. So I'll give the extension a @JvmName of its own, getSpOf. With both forms present, resolution at other call sites needs a look. In TrendingPreviewTutorialFragment I'll write getDp(100 as Number) so the call is pinned to the top-level function. A test should check that 18.getSp() equals getSp(18) under a given density and font scale, so the paint text sizes are shown to be unchanged.